Several Robolectric test classes repeat the same setup. They start SendMessageService, create the DataLayerListenerService, wait for it to settle and clear the peer outbox. They also copy screen-clicking helpers between them. That duplication lets the classes drift apart. The startup should live in one shared place, so every test begins from the same state.

Today BigMessageTest's setUp resets SharedState and then starts the services itself. It builds SendMessageService, creates the DataLayerListenerService, calls settle(), and clears PeerDevice.outbox so no startup traffic leaks into the assertions. DataLayerListenerServiceTest has the same four lines. The fragment tests carry their own copies of the activity-opening, click, tap, preview and pick helpers. SharedState already exists to hold the waits and peer-device helpers these classes share, so this setup belongs there too.

I'll give SharedState a startListener method that runs that exact sequence and returns the ServiceController, because the test's teardown still needs the controller to destroy the listener. The order has to stay as it is: SendMessageService is created first, and the outbox is cleared only after settle(). After the move, BigMessageTest no longer needs its SendMessageService and Robolectric imports. The existing tests should pass unchanged. In particular, the first outbox assertion in each test should still see only what that test itself sent.